The digital core card and its related code use names that disagree with each other and with what they do. Call sites, composables and state no longer line up, and the feature cannot be trusted to build. Names should be consistent and describe the actual behaviour.

Right now Content passes settings and acceptanceStatus to TaskFoundCard, and onPulseConsumed to attentionPulse. It already reads state.acceptance and state.pulseTrigger, but the component still writes acceptanceStatus, isDigitalCoreAvailable and lastUpdatedAtMillis. Several names also hide what they mean. lastUpdatedAtMillis is really the pulse trigger, and zero marks it as consumed. openRunning actually decides whether search starts automatically, and shouldShowInfoCenterTasks opens the admin tab. I am not adding wrappers or aliases. I am renaming at the declarations and every call site in one step, so that only one vocabulary exists.

The call site needs timingSettings, acceptance and onFinish. TaskFoundCard passes settings to resolveDigitalCoreTaskTiming. DeadlineTimerBar takes startAtEpochMs, deadlineEpochMs, height, prefix and overduePrefix, and TaskDurationBar takes height. The preview task uses description, startAtEpochMs and details. bootstrapper.isAvailable is read as a property. The Admin route takes openAdminTasks, and the positional arguments keep their order. Tests should check these behaviours. The pulse is set only on a Searching to Loaded transition and is reset to 0 by PulseConsumed. ReadyClicked emits autoStartSearch = true, and CardClicked emits autoStartSearch = false.